The vendor API reads a delivery option's API call settings under a different name than the one we parse them into. Today those settings are only exposed as apiCalls, so the vendor side cannot find them. Delivery options should expose the same settings under the name the vendor API expects.

Right now, when each child is parsed, DeliveryOption stores the "apiCalls" object in its apiCalls field, and nothing else points at it. The vendor API reads the same data under the name config, so it gets nothing. I could rename apiCalls, but other code probably still uses that field, so renaming risks breaking callers I would have to track down. Instead I'll add a public config field of type JsonResponse and set it to the same object right after apiCalls is assigned, with a short comment on why it exists.

Both names refer to one object, so they cannot drift apart during parsing. If "apiCalls" is missing and getObject returns null, config is null too, which matches apiCalls. Code that reassigns apiCalls later will not update config. That is worth checking. A test should parse an option and assert that config is the same instance as apiCalls, including the null case.